Several local names in the app don't say what they hold. The registration request's URL lives in a variable called loginUrl, and caught exceptions go by names like si or exception1. Rename these so the code reads correctly and the next reader isn't misled. Behaviour must not change.

In the register method of RegisterActivity, the endpoint string is the register API, but it is held in loginUrl. That name suggests the login call and invites copy-paste mistakes. Both catch blocks in this class name the exception si, which tells a reader nothing. The fix is a plain rename: registerUrl for the URL, and e for the caught exception. The name e is the common Java convention, and it already appears in other handlers around the project, such as IkeWebViewClient. I'm not extracting the URL into a shared constant. That would be a structural change, and it is beyond a naming cleanup.

The same pattern shows up elsewhere, so I'm fixing it there in the same pass. That covers the catch variables in PhotoActivity and CheckUpdateVersion, tmp becoming allBucket in ChooseImgActivity, the setSelectState parameter, and kudid becoming userId in the push binding. The only risk is a missed reference, and the compiler catches that. Each renamed variable is local or scoped to its catch block, so nothing outside the method is affected. Nothing new needs testing. A build plus a quick register and photo-list smoke run are enough to confirm nothing changed.